The PCM-to-AMR and AMR-to-PCM conversions misbehave on streams that return fewer bytes per read than a full frame, such as network or piped input. Partial reads get treated as whole frames, so audio is corrupted and the frame count is wrong. A truncated final frame also carries leftover bytes from the previous frame. Separately, if writing the output fails, for example on a full disk, the error is only printed and the caller believes the conversion succeeded. Both conversions should build correct frames from any stream and report write failures to the caller.

Today both loops call input.read(buffer) and treat every non-negative result as a complete frame. InputStream.read may return fewer bytes than asked for. When it does, the encoder converts a buffer whose tail is stale data from the previous iteration, and the decoder does the same with the AMR buffer. A stream that trickles bytes therefore gives different output from a ByteArrayInputStream holding the same bytes. The catch blocks only call printStackTrace and carry on, and the exit call sits after the try, so an IOException from the output is swallowed.

My fix is readNBytes(buf, 0, buf.length), which blocks until the buffer is full or the stream ends. The loop continues while it returns more than zero. Whatever it does not fill gets zeroed with Arrays.fill, so a short last frame is padded with zeros instead of old bytes. I prefer this to a hand-written accumulate loop because it is simpler and the project can probably rely on Java 9+, though I should check the build target. The catch will rethrow the IOException, and I will move AmrEncoder.exit() and AmrDecoder.exit(decoder) into finally blocks so the native state is released on both paths.

Tests should wrap the input in a stream that hands out only a few bytes per read. For the encoder, the output should equal encoding the same PCM zero-padded to whole frames. For the decoder, the output should equal decoding from a plain byte-array stream. A truncated AMR input should decode the same as that input zero-padded back to full length. A test with an OutputStream that fails after the header should see the IOException from both conversions.